The track map's calendar flow pairs its launch and its result check through a bare literal 1, and the code explains the pairing only in a comment. Both sides should refer to one named request code, so the calendar result is not lost if one side changes.

Right now the calendar button in the title bar calls PetCalendarActivity.launchForTrack with request code 1. onSafeActivityResult accepts the result only when requestCode == 1 and resultCode == 1, then cuts the time to the start of its day, moves the pager's selection and loads that day's track. Nothing links the two 1s except a comment. If either side changes, the handler silently stops matching and the chosen date is ignored. I'll have both sides refer to a REQUEST_CALENDAR constant on HardwareTrackActivity. The fragment is probably hosted there, so the constant belongs with the activity and other callers can share it. The same clean-up is going on elsewhere, for example with NewsCategoryActivity.RESULT_CATEGORY and BluetoothWalkFragment.REQUEST_ENABLE_BLUETOOTH.

The constant's value must stay 1 unless nothing else depends on it. Whether the host activity also handles code 1 still needs a look. I'm leaving resultCode == 1 as a literal for now, and I'm rewording the comment so it names the pairing instead of the number. A test should launch the calendar, return resultCode 1 with a "time" extra, and check that mSelectTime equals the start of that day and the pager's selection moves.